Tapping "Viajes/ Millas de mi gente" asks for the travel report, but the screen checks for it before the response arrives. On the first tap the user gets "No hay detalles" and has to tap again to see the report. One tap should be enough: the report should open as soon as the answer comes in.

Today the menu handler calls cargarReporteViajes() and then checks `link` right away, in the same pass. `link` starts empty and is only set when a report response carries a non-"null" "archivo" value. That happens later, in the response handler. So on the first tap the check always finds an empty `link` and shows the toast. The second tap opens whatever the previous response left behind. My fix is to move the empty-check and the WebViewActivity launch into the response handler, right after `link` may be updated. The menu case then only triggers the load. I would rather do this than poll or block in the click handler, because the response handler is the one place that knows when the data is present.

One edge case: if a response has "archivo" equal to "null", `link` keeps its previous value. The toast only appears while no response has ever set it. The test for the gerente should stop expecting the toast on the first tap. Instead it should wait for the started activity and assert that it is WebViewActivity with the reporte-G2001.pdf url. The ShadowToast import then becomes unused in that test.